The analytics event service interface in the common package is empty. Callers such as the app state facade cannot track events, whether the generated-model kind or the plain analytics kind, and they cannot set or read the current screen name through it. Give the service that contract so features can report analytics through one injected service.

Today EventService is a bare marker interface. EventServiceImpl implements it but offers nothing to call. AppStateManager keeps an eventService field it gets from the service provider, and new tests such as GroupJoinPresenterTest expect tracked event names. So there has to be a real surface to call. I'm declaring two trackEvent overloads, one for NewEvents and one for AnalyticsEvent. Each takes a nullable GameConfig and a list of EventTracker. I'm also adding trackCodegenEvent for generated event classes, plus setScreenName, getCurrentScreenName and getActiveScreenNameForCLEvents. I'm using overloads rather than one method on a common supertype because the two event types don't share a supertype.

The implementation has to change along with this. It forwards NewEvents to EventDispatcher with the trackers spread out. AnalyticsEvent goes to AppController and ignores the trackers. trackCodegenEvent delegates to trackEvent. Both screen-name getters return AppController's screen name. setScreenName accepts null, but the getters return non-null values, so that gap probably needs a look. A test should check that a tracked event reaches the dispatcher.